The invite form's phone number field is called `inviteField` on the midlet. The name reads as if it were the whole invite, or the form, and it sits next to `messageField`. It should be named for what it holds, a phone number, so that the form-building code, the command handler and the tests read clearly.

Today the canvas, when `menuIndex == 6`, builds a numeric `TextField` of up to 10 digits, seeded from `mid.inviteTarget`, and stores it in `mid.inviteField`. It then appends that field, `messageField` and a note to `mainForm`. The midlet's `inviteCommand` handler reads `inviteField.getString()` into `inviteTarget`. The name says nothing about the field holding a phone number, unlike its sibling `messageField`. The fix I want is a plain rename to `phoneField`, with behaviour left exactly as it is.

The field is public and is reached by name: the canvas writes it directly, and the tests fetch it by string through `Emulator.get(..., "inviteField")`. So every use has to move together: the declaration, the handler, the class comment listing fields read without null checks, the assignment and the append in the canvas, and the test lookups. A missed string lookup in a test would only fail when it runs, so I'll probably search the whole project for the old name. The existing test already covers both paths, an empty number that keeps the form showing and a real number that reaches screen 94, so it should pass unchanged once the lookups use the new name.